The report-development fragment talks to the event bus, the Rx call chain and the dialog builder through short, cryptic identifiers such as c_2, sg.c_2.c().l(...), .v/.n/.a and .s/.h/.o/.j/.v. Nobody can tell from reading it what is posted, which thread work runs on, or what the retry dialog contains, and it probably does not build against the library APIs the project depends on. I want this fragment, like its sibling report and saved-properties screens, to use the readable, standard AppCompat, EventBus and Rx calls. Its behaviour must stay exactly the same.

Today, when a report succeeds, the fragment dismisses the progress dialog, posts a ReportCompletedEvent through sg.c_2.c().l(...), and then shows the success toast. submitReport builds the request with ListingRepository().createReport(model) and chains .v(io), .n(main) and .a(SubmitCallback(model)). showConfirmDialog builds a themed dialog through c_2.a_2(...) followed by single-letter setters. From the arguments I can read what each call means: io versus main, a title and message string, a retry handler and a cancel with null. The names do not say it, though. I'll switch to the standard calls. The event goes through EventBus.getDefault().post. The request chain uses subscribeOn, observeOn and subscribe. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The file probably still refers to d_2 and to an @l_2 subscriber annotation elsewhere. Rather than chase every use right now, I'll keep those two names as import aliases, AppCompatActivity as d_2 and Subscribe as l_2, so the rest of the file compiles unchanged. Renaming them properly can follow later. The sibling fragments and ReportListingTutorialTile get the same treatment. The tile registers on EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow, so the event this fragment posts has to go to that same default bus. getDefault() gives that. Other files still using the old names need a look.

Order matters. The completion event must still be posted before the success toast, as the comment says, and after the progress dialog is dismissed. The retry button must still call submitReport(model), and cancel must still just close the dialog. A test should check three things. On success exactly one ReportCompletedEvent reaches a registered subscriber. The request is subscribed on the io scheduler and observed on main, which test schedulers can verify. On failure the retry action resubmits the same model.